The settings class that holds the app's VPN preferences cannot be used by the code that needs it. Its getters and the protocol setter are instance methods on a class with a private constructor, so the VPN service wrapper, the protocol picker screen and the per-app screen cannot read the chosen protocol, the bypass list or the local-network option. Its JSON parser setup and its preference-store references also do not match what the rest of the project provides. Settings should be readable and writable from anywhere, with stored values behaving as they do now.

Right now AppSettings declares getBlackList, getCertificate, getServer, getServerHost, getProtocol, getLastProtocol, isHideConnectionInfo, isLocalNetwork and setProtocol as instance methods. The class is final and has a private constructor, so outside code has no way to make an instance and probably has no shared one to use. Meanwhile the cached values sit in static fields, and the comment on the blacklist says so. The callers expect static access: the Kotlin VPN wrapper calls AppSettings.getProtocol(), getBlackList() and isLocalNetwork(), and the new protocol and per-app screens call AppSettings.getProtocol() and setProtocol() directly. The fix is to make all of these static. That matches the private constructor and the static caches, and it is simpler than adding a singleton that every caller would have to reach through.

The Gson setup is the second problem. It calls the long constructor that takes the excluder, field naming policy, instance creators, a row of booleans, the long serialization policy, date styles and three factory lists. That signature is internal to the library and depends on its version, so I am replacing it with a plain new Gson(). The flags passed look like the library defaults, but I still need to check that the excluder, naming policy and long policy built above are the defaults too. The JSON stored under "SERVER" and "OPEN_VPN_CERTIFICATE" must keep parsing into VpnServer and ProfileInfo. The factory lists built just above the assignment become unused, and I can drop them once that is confirmed.

The preference store needs matching updates. Its lazily opened SharedPreferences field is now called preferences rather than prefs, and its string writer is putString rather than putString2. So the lazy-open code in the three getters and the call in setProtocol have to follow. The lazy open stays the same: if the field is null, open the package name plus "_preferences" file in private mode, then read from it.

I want the existing behaviour kept exactly. getBlackList reads "BLACK_LIST" once and copies the set, because the set returned by getStringSet must not be modified. getCertificate leaves the cache null when nothing is stored, so preferences are read again on each call. getServer returns the cached server when one is present. getProtocol still maps a stored "OPEN_VPN" to TCP and defaults to the UDP protocol. getLastProtocol still throws on an unknown name, the same way getProtocol does. setProtocol stores name(), which is what getProtocol reads back through valueOf.

On the caller side, Kotlin cannot use property syntax on these static Java getters. So the wrapper's references to protocol, excludedApps and allowLocalLan become explicit calls to getProtocol(), getBlackList() and isLocalNetwork(). The blacklist feeds the profile's app list, with the flag marking those apps as disallowed, only when the list is non-empty. Any other callers in the project that used instance or property access probably need the same treatment, so I should search for them.

A test should pin down several things. A setProtocol followed by getProtocol returns the same value. A stored "OPEN_VPN" reads back as TCP. A missing protocol yields the UDP default. getLastProtocol throws on a bogus name. The set returned by getBlackList can be changed without touching the stored preferences. A VpnServer and a ProfileInfo written as JSON come back equal through the new default Gson. It should also check that all of these work when called statically before the preference store has been opened.